The history screen's per-record action sheet calls cryptic single-letter fragment methods (J(), j(), Q()) for copying text, showing a toast and opening links. It should use the standard Fragment API so it works against the real androidx Fragment the new history screen is built on, and so the copy and open behaviour can be tested.

Today ResultActionClickListener reaches the clipboard through fragment.J(), gets a toast context from fragment.j(), and launches the VIEW intent with fragment.Q(intent). What these methods do is unclear from their names. The history fragment probably now extends androidx Fragment directly and has no such members, so the listener stops compiling or stops behaving as intended. The fix is to map each call to its plain Fragment equivalent: requireActivity() for the clipboard service, getContext() for the toast, and startActivity(intent) for opening the URL. I use requireActivity() rather than getActivity() because a missing host should fail loudly instead of causing a null dereference later. The URL launch stays inside its try/catch, and the sheet still closes afterwards.

The same renaming applies to CopyTextClickListener and PermissionClickListener, which use some of the same calls. A Robolectric test should open the sheet on a link record, press copy, and assert the clipboard holds the URL and a toast appears. Pressing open should start a VIEW intent for that URL.